The broker tab page listener is tied to an unclear pager callback interface (S1.Navigator) and null-check helper (E8.Intrinsics) rather than the standard ViewPager and Kotlin ones. It should work with the real ViewPager listener contract, matching the other page-change listeners, so pagers can register it directly.

Right now TabPageChangeListener implements S1.Navigator. Its onPageScrolled takes only a position and an offset, and onPageSelected guards the binding's tabLayout with E8.Intrinsics.b. It reacts when the tab layout's selected position is 1, not to the index passed in. The other pager listeners are moving to androidx ViewPager.OnPageChangeListener with its named callbacks. This one should follow, so the fragment's pager can accept it without an adapter layer. I will implement ViewPager.OnPageChangeListener and add the third positionOffsetPixels parameter to onPageScrolled, which stays empty. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNull, which behaves the same way.

I am not touching the selection logic that reads getSelectedTabPosition. The interface also requires onPageScrollStateChanged(int). I still need to check that the part of the file I have not reviewed already declares it with that exact signature, or the class will not compile. I also need to confirm that BrokerTabFragment registers the listener with addOnPageChangeListener. A test should check that selecting the second tab still triggers the branch, and that scroll callbacks have no effect.